The candy game spreads hard-coded magic numbers through its screens and candy logic: the 480×800 stage size, the seven candy kinds, the 8×8 grid, the 60-second timer, the pause/fail codes, the score board IDs and the super-candy type numbers. These are easy to get out of sync. We want each value defined once, so that tuning the layout or gameplay is safe and the code explains itself.

In CandyCube, a candy's value is (MathUtils.random(3) + range) % 7 + 1. That 7 is the number of candy kinds, and Assets loads that many regions with the same literal. The drop-in and start animations use 800/GameScreen.slotHeight to find the row just above the visible top. The 800 is the stage height, the same number the screens pass to MyGameStage. If any of these drift apart, candies get values with no texture, or they spawn inside the view instead of above it. So I'm adding named constants to Settings: CANDY_KIND, WIDTH, HEIGHT, plus the game-time, pause/fail, board and super-candy-type values the screens use. The old HEIGH spelling in Utilities becomes HEIGHT. I prefer central constants over per-class fields because several classes share these values.

The modulo stays the same, and both start methods keep their +1 and +2 offsets. With CANDY_KIND at 7 and HEIGHT at 800, behaviour should not change. Assets still hard-codes the i+8 offset for selected regions. That offset silently depends on there being seven kinds, so it probably needs a look. A test should check that every value a candy can get, for any range, falls in 1..CANDY_KIND and has a loaded region. It should also check that the start row equals HEIGHT/slotHeight plus the offset.